The capture screen composables declare their locals with types that don't match the values they hold. The composition-local map is typed as a plain Map. Modifier chains and the default modifier are typed as the generic Modifier, and the default comes from Modifier.EMPTY. The CaptureTile modifier parameter has the same problem. These declarations disagree with what the composer and the layout helpers actually return and accept, so the code is hard to trust and does not line up with the other screens. The types should be made exact, with no change to layout or behaviour.

Every composable in this class repeats the same node-emitting pattern. It builds a measure policy and hashes the composite key. It reads $composer.l() into a local named currentCompositionLocalMap, rowLocalMap or infoLocalMap, and runs up8.f over a modifier to get a materialized modifier. Then it opens a reusable node and sets the policy, locals and modifier. The local map is declared as Map, and every modifier value is declared as Modifier. The starting point, modifierFactory, is taken from Modifier.EMPTY. CaptureTile also takes its modifier parameter as a Modifier.

The problem is that these declared types don't describe the real values. $composer.l() hands back a pu4, and up8.f, androidx.compose.foundation.layout.b.c, yo8.a, ml8.a, cy7.g and cy7.h all produce w24 chains. The empty factory these helpers expect is t24.g. The intent of the names pu4, w24 and t24 is unclear to me from here, but the call sites fix them. Typing the locals more loosely than the producers hides that contract, and it risks compile errors wherever a w24 is required downstream. The sibling screens are getting the same retyping, so this file should match them.

Casting at each use site would technically work, but it would spread noise through already dense code. Changing only the initializers would leave the declarations wrong. The clean fix is to retype each local at its declaration. The composition-local map becomes pu4, each modifier chain becomes w24, and the factory becomes t24 initialized from t24.g. I keep the names, comments and control flow identical so the rendering is unchanged.

One assignment needs a second look. In CaptureTile, when bit 1 of $default is set, the w24 parameter is assigned from modifierFactory. The non-clickable branch also assigns modifierFactory to the w24 clickModifier. Both assignments only compile if t24 is a w24, which the sibling files imply through the same pattern. bordered.d(clickModifier) must also return w24 for mod to hold it. In the empty-state branch, emptyModifier, built from b.c over the factory, is passed straight into EmptyStates.EmptyState. That callee probably needs to accept w24, and I should confirm this. CaptureImage and CaptureBadge receive imageModifier and pictureBadge, so their parameter types need the same check.

Retyping CaptureTile's modifier parameter changes a public signature. Every caller that passes a modifier has to supply a w24 now, so I need to check those call sites in the rest of the project. The $changed and $default bit handling stays the same. That includes the 1171/1170 skip check, which still decides whether the body runs. The default-modifier path and the busy-state alpha of 0.5 versus 1.0 also stay exactly as they are.

Most of this gets verified by compiling, but I'd still pin the behaviour down with tests. A capture tile rendered with the modifier defaulted should still fill its width and keep a 1:1 aspect ratio. It should still clip and border with the 16-unit shape. A tile that is busy or has no onPictureClick should get no click handling. The info strip should still be padded 10 by 7. In the list, the empty state should still appear when there are no items, nothing is synchronising and there is no remote. These checks would show that only the types changed and the output did not.